The request models and callbacks still run their null and equality checks through a project-local `common.RuntimeChecks` helper, and some callers use an unimported or inconsistently named variant of it. I want every one of these checks on the standard Kotlin runtime intrinsics, so each class compiles cleanly and behaves the same everywhere.

Today the `RequestPutVote` constructor checks only `title` for null, using `RuntimeChecks.checkNotNullParameter` with an empty name. Other classes call it too. Some, like `ProfileNameResolver`, `ImmediateSize` and `BaseViewHolder`, call it with no import. The `RequestDeleteMenu` callbacks use a differently named `checkParameterNotNull`. So the helper is both spread out and inconsistent. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so `kotlin.jvm.internal.Intrinsics` is the natural replacement. It provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching call shapes, which lets each call site be repointed rather than wrapped.

In this file I swap the import and the one constructor call. The empty name string, `voteIdx` as an unchecked primitive, and the nullable optional fields all stay as they are. The same swap has to happen in every other class that uses the helper. Tests should pin that a null `title` still throws at construction, while null optional fields are accepted. After that, the `common.RuntimeChecks` helper probably needs a look to see whether anything still uses it.